The success notices in the equipment-ad insert screen still use ConfirmDialog2, while the other form screens are moving to MessageDialog2 for the same one-button "ثبت آگهی" notices. The notices should look and behave like the rest of the app: same dialog, same title and text, still non-cancelable, with the OK button doing what it does today. Separately, the comment on onResume mentions a "d" that explains nothing; it should name the method that places the initial marker, so the next reader understands why the first resume is skipped.

In the equipment insert fragment, three places show a notice after an ad is saved. Two follow the payment dialog, one for each of its buttons: each dismisses it and then tells the user that the ad is in their list and must be paid for before it is published. The third is the else branch, which simply says the ad was registered. All three build a ConfirmDialog2, look up R.id.btn_ok, set it non-cancelable and attach a click listener. MessageDialog2 is already imported and used elsewhere in this file, so the fragment depends on two dialog classes for what is in effect the same single-button message.

The same substitution is being made in EstateFormFragment, InsertJobFragment, AddEstateFragment and RentEstateFragment, where the ConfirmDialog2 import also goes away. To keep these screens consistent, and probably to let ConfirmDialog2 be retired later, this fragment should use MessageDialog2 for all three notices. Those other screens also call findViewById(R.id.btn_ok) on a MessageDialog2 and use the same constructor arguments: a context, a title and a message. So I only change the declared type and the constructor. I keep the variable name confirmDialog to keep the edit small. The title strings, message strings, setCancelable(false) and the listeners stay exactly as they are.

I could instead make ConfirmDialog2 a subclass or alias of MessageDialog2. That would leave two names for one thing, and the other screens are already dropping the class, so switching directly is simpler. Once the three uses are gone, the ConfirmDialog2 import is unused and has to go. I'll also grep the rest of the project for ConfirmDialog2 before anyone deletes the class.

The edge I care about is the button. If MessageDialog2's layout did not contain btn_ok, then btn_ok would be null and setOnClickListener would crash right after a successful post. That would be worse than the current state, because the ad would already be saved. The other screens rely on that id already, but I'll still confirm it in MessageDialog2's layout. Because the dialog is non-cancelable, a missing button would also leave the user stuck on the screen.

The onResume Javadoc refers to "d", which is unclear. The text means onMapReady: googleMap is null until it runs, so the first resume does nothing and onMapReady places the initial marker, whereas onResume uses a (0, 0) pair as it is. I'll name onMapReady in both places. For tests, I'd check that each of the three success paths shows a MessageDialog2 with the expected title and text, that Back does not dismiss it, and that tapping OK runs the same follow-up as before.